Leaving the special zone purchase records screen while something is still pending should not crash the app. The screen can be left while its first page is still loading, or while a retry tapped offline has not yet shown its failure again. Today a page that arrives after the screen is gone is still handled as if the screen were there. The late result should simply be dropped, quietly. This matters because people often back out of a slow list, and that should never end in a crash.

In ZonePayRecordFragment, the Volley listener's onResponse goes straight to mXrvSpecialZone.loadMoreComplete(). It then calls ResponseHelper.isErrorResponse(jsonObject, getActivity()) and may set mLoadFailed visible. Nothing checks whether the fragment is still attached. If the activity is destroyed before the answer lands, getActivity() is probably null and the views belong to a dead screen. The callback then fails, or touches views nobody will see.

One option is to tag and cancel the request when the view goes away. The smaller fix is a guard at the top of onResponse: if the fragment is not isAdded(), return. This covers every caller of that listener without tracking request objects, and a dropped answer costs nothing because there is nothing left to show it on. The error listener and the delayed offline retry, which shows the failure again about two seconds later, probably need the same treatment. I still need to look at whether they also touch getActivity() or the views.

The test in J38ZoneRecordsTest should pin down both exits. First, log in as 1001 and build the activity with the default network inactive. Tap R.id.load_failed to start a retry, then pause, stop and destroy the activity. Idle the main looper for three seconds, so anything delayed fires after the screen is gone. Second, turn the network back on, set up a fresh activity and destroy it at once, before its first page arrives. There is nothing visible to assert, so the test only has to get through TestSupport.holds with a trivially true condition, letting the late answer arrive without an exception.